In CashPopupConfig's day-interval check, the local variable holding the difference between today's day-start and the last sign day's start is named `distinctDays`. It actually holds milliseconds, not a count of days. The name misleads anyone reading or adjusting the threshold comparison, so it should say what it holds. Behaviour must not change.

When `isInDayInterval` is false, the code subtracts `lastSignDayMillis` from `nowDayMills`. It then compares the result against `(dayInterval + 1) * 24L * 60 * 60 * 1000`. The existing comment already explains that both values are day starts in milliseconds, and that the `24L` keeps the product from overflowing int. Calling the result `distinctDays` suggests a day count. Someone could easily "fix" the comparison by dropping the millisecond factor, or compare it against `dayInterval` directly.

I am only renaming the local to `dayStartGapMillis`, which states both the unit and what is subtracted. I am not converting it to whole days by dividing. That would add rounding questions and touch logic that currently works. The variable is local to this block, so nothing else needs updating. Existing behaviour around the boundary should stay unchanged. Per the comment, with an interval of 2 a popup on day 1 next allows day 4, and a test could pin exactly that.